CharAppender5 is tied to an Options config type and calls Strings.decode for its separator. Its sibling appenders are moving to the hash-table owner types and one shared decoder. This class should match them, so every appender accepts the same owner type and decodes the separator in the same way.

Today CharAppender5 holds an Options reference and takes one in its constructor. Its matcher appends the character to the StringBuilder, and on every call after the first it also appends a separator string decoded through Strings.decode. The first flag is set true in the constructor and cleared on the first call. The related appenders each point at a different owner type (Output3, Builder, Writer2, and so on) and a different decoder (Strings.append, PackedStrings.unpack, StringTable.lookup). They are being brought onto CharHashTable, or the matching primitive hash table, with StringDecoder.decode. CharAppender5 has to follow so that the callers building these appenders can pass the same table everywhere.

I keep the behaviour as it is and change only the field and constructor parameter type, plus the decoder call on the same encoded literal. I leave the literal alone. What probably still needs a look is every caller that constructs CharAppender5 with an Options, and whether Options and Strings have any other users. A test should pin down that the first character gets no separator and that each later one gets exactly the decoded separator, same as the other appenders.